In the camera overlay fragment, the preset-save tip in the top bar is inflated into the container based on the state's plain `show` flag. It should appear only when the overlay is in its masked view. Two placeholder array fields also need to hold pending snapshot and token data instead of sitting empty and unused.

Today, when `CameraOverlayFragment2` receives a new top-bar value, it checks `value.show`. If that is true and `tipHolder.binding` is still null, it inflates `PageCameraZenteRioPresetSaveBinding` into `flContainer`. That ties the tip to a general visibility flag, not to the masked-view state it belongs to. I am switching the condition to `value.isMaskedView`. The state class probably needs that property, so I will check its definition and every place that builds the value. The null check on `tipHolder.binding` stays as it is, so the tip still inflates only once. I also need to look at the other branch, where the tip is hidden, so it reacts to the same flag.

I am turning the unused `emptyValues` and `emptyItems` fields into `pendingSnapshots`, typed `Array<*>`, and `pendingTokens`, typed `Array<Any?>`. The nullable and star types let them hold partial results. I still need to search for any remaining references to the old names. A test should confirm the tip inflates when `isMaskedView` is true and stays absent when it is false, whatever `show` says.